The main-screen tests build other users, check which screen was opened, and log in through a package-private helper in the mainscreen test package. Tests elsewhere that need the same setup cannot reach it, so they would have to copy it. Registering a second user, asserting the started activity, and signing in by mobile should be available to every screen test from the shared app driver.

Right now the Screens helper in the mainscreen test package owns several jobs. Its user method sends a verify code, registers with an MD5 of "pw" plus the mobile, logs in, sets the nickname and returns {token, id}. It also has started and startedOf for reading the next started activity, and a login shortcut. None of these depend on the main screen. Screens is package-private, so test packages other than mainscreen cannot reuse them. I'll move user onto the AppDriver instance, since it needs app.post and app.server.lastCode. startedOf becomes a static on AppDriver, and the login shortcut becomes AppDriver.logIn, which takes the mobile and the password explicitly. Screens then keeps only the post and message builders and the view lookups, and its doc comment should say that.

Callers in MineTest, FriendTest, MessageTest, MainScreenTest and TimeLineTest need updating. MainScreenTest passes "pw13500000501" so the password stays the same as the one user derives. TimeLineTest can use a shared popup helper instead of its own shadow call. Its one use of started becomes a direct getNextStartedActivity. Then I'll drop the unused imports. The existing assertions don't change, so they already cover the move.